The main activity's result and bitmap callback still refers to its view-binding, executor and export-argument classes by scattered, unclear names spread over several packages. The activity, the screen controller and the slide animator have moved to one consistent set of descriptive binding and helper classes, so this callback is now out of step with them and has to match. Each icon and preview cast should name the card it really targets, and the export path should name its real argument and executor types. Visible behaviour must stay exactly as it is today.

Right now this callback does two jobs. Its bitmap entry point switches on a mode number and, as long as the activity's binding is set and the activity is not finishing, places the bitmap into one specific view. It reaches that view by walking from `mainActivity.binding.content` through `ContentBinding` into `topEdge` or `bottomLeftCorner`, then casting to a card binding. The document-tree result path grants URI permission, detaches any previous export loader by clearing its weak reference and nulling its callback, builds a fresh loader with an `AdPresenter`, copies the selection, sets the target and submits an `ExportApkTask` to the loader's executor.

The problem is only in the types it names. The casts use `ArchiveItemBinding`, `ProgressBinding`, `AppCardBinding`, `o1_2`, `ContentLayoutBinding` from `P0`, `ContentBinding` from `c3`, `AdDelayedLoader` and `com.google.android.material.internal.z_2`. The activity, `MainScreenController` and `SlideAnimatorListener` are switching to the `databinding` package and to descriptive names. For example, `consentHelper` on the controller becomes `args.TaskArgs` and the progress cards become `UsageCardBinding`. With that done, this file would fail to compile, or would cast to types the fields no longer hold, so it has to follow.

I'll keep the logic untouched and change the names only. Card casts map as follows. The bottom-left corner card, `archiveCard` and `archiveDetails` become `InfoCardBinding`. `progress` and `secondaryProgress` become `UsageCardBinding`, which matches the animator. `appCard` becomes `ScreenCardBinding`, and the header becomes `IntroBinding`. The loader type becomes `TaskArgs`, and its executor is cast to `AppExecutors` before `.c` is read as an `ExecutorHolder`. I looked at simply dropping the intermediate casts, but the fields on these bindings are declared loosely and then cast at each use, so the casts stay in place, just under the right names.

These casts are checked only at runtime. If I pick the wrong binding for a field, it still compiles and then throws `ClassCastException` the first time that bitmap mode fires. So I need to check each field's declared or assigned type where the activity builds its bindings, not only the name. Two accesses stay odd: `.e` on the header binding and `.c` on the executor wrapper. Their meaning is unclear, and I'll leave them alone rather than guess at a rename that would also touch their declaring classes. The `ImageView` casts on the header, the `archiveDetails` preview and the app card icon stay as they are.

Other code has to agree. `MainScreenController.consentHelper` must really be typed as `TaskArgs`. That type still needs to expose `resource`, `callback`, `target` and `executor`, and a constructor taking `App.utils`, a context and an `AdPresenter`. `ExportApkTask` must accept it. The old `ads.AdDelayedLoader` import here goes away. The controller and activity still refer to an `AdDelayedLoader` elsewhere, though the activity now imports it from `adflow`, so I won't assume that class is gone. Any remaining references to `ArchiveItemBinding`, `ProgressBinding` or `o1_2` in files I don't touch here still need a look.

A test should cover each bitmap mode with a live activity and check that the bitmap lands on the intended `ImageView`. It should also check that nothing happens once the binding is null or the activity is finishing. For the export path, it should check that an existing loader has its weak reference cleared and its callback nulled before the replacement is stored in `consentHelper`. It should also check that exactly one `ExportApkTask` is handed to the holder's executor rather than run inline.